Screens across the app load their localized text through a shared helper whose class and method names give no hint of what they do. Every call reads as a bare one- or two-letter call taking a string resource id. This makes the KYC screens, the personal information page, the coin selector and the community screens hard to read and review. It is also easy to misuse. Give the helper names that say it returns a localized string for a resource id, and update every caller. What users see must not change.

Every screen in this area sets its text by calling `c_2.A(R.string.…)`, imported from `com.fasterxml.jackson.annotation`. In the KYC account safety certification activity, `initLanguageText` uses it for the warning, certification, address and base labels, and `initView` uses it for the title. `showUserInfo` builds `contentString` from it for the verifying, authenticated and not-certified states. The enhanced-status handling uses it for the strengthen label and for the address and certification status texts (not certified, verifying, authenticated, turn down). The popup, the personal information activity, the coin selector and the community like activity follow the same pattern. Nothing is broken at runtime. The problem is that neither `c_2` nor `A` says what the call does, so every reader has to open the helper to learn that it turns a resource id into a string.

I'm renaming the class to `AppRes` and the method to `getStringById`, and keeping the package as it is. Each caller then needs only its import's simple name changed and its call sites rewritten. Behaviour stays identical because the body of the lookup doesn't change.

There are other routes. I could add a well-named wrapper or a Kotlin typealias that delegates to `c_2.A`, but that leaves two names for one thing, and the opaque one would keep turning up in new code. I could also move the helper to a package that fits it better than a Jackson annotation namespace. That would make the change much larger, because every import path would move. It is worth doing separately, but it isn't needed to make the call sites readable. A plain rename is the smallest step that fixes the readability problem.

Some call sites need a closer check. In the KYC activity, `contentString` is assigned in every branch of the `when` and in the outer else. The new method must return the same type so those assignments, `setTitle`, and the `.text` setters still compile unchanged. In the popup, the lookup sits on the right of an elvis after `error?.errors`, which is passed to `showToastIfNotNull`. The network-failed fallback has to keep the same type there too. The personal information activity interpolates the lookup inside a string template for the remaining-days label, and that is only a textual swap. The nearby code that decides status text and colour (status 0, 1 and 2 in the certification `when`, and -1 through 2 for the address card) stays exactly as it is. Only the string source is renamed.

This has to reach every caller at once, including files beyond the ones I've listed. Any leftover `c_2` import will fail to compile once the class is renamed, so a project-wide search for `c_2` and `c_2.A` should come back empty afterwards. I also still need to check whether keep rules, reflection, or any non-Kotlin callers refer to the old class name by string. Those would not fail at compile time and would probably break only at runtime.

For verification, the build itself catches most mistakes because the rename is checked by the compiler. Beyond that, a small unit or instrumentation test should check that `AppRes.getStringById` returns the same text as the app's resources for a known id such as `R.string.verifying`. A UI check on the KYC certification screen should also confirm the status texts are unchanged: status 0 shows verifying, 1 shows authenticated, and anything else or missing user info shows not certified. Switching languages should still update the labels set in `initLanguageText`.